The visitor list screen is hard to read in places. Its three calls to the society-visitor endpoint pass a bare 1 as the HTTP method, and one of them carries a comment explaining that 1 means POST in Volley. The check-in and check-out paths name their visitor parameter "guelstl", which says nothing about what it holds. I want the method stated by name and the parameter given a clear name, with behaviour unchanged, to match the cleanup going on in the helper and staff screens. Nobody should need to know Volley's internal numbering to read the request code.

The activity has three places that build a CustomVolleyPostRequest against the society-visitor endpoint. Two are the listing loads, one with "ordering" set to "desc" and one with "asc". The third sends the check-in or check-out from checkInOut, where otherData gets params[5] as "flat_no". All three pass the integer literal 1 as the method argument. Only the first has a comment, "In Volley, method 1 is POST," and that comment is the only thing telling a reader what the 1 means.

Volley already defines the constant for this. Using Request.Method.POST says the intent directly, and the comment then has nothing left to explain, so I'll drop it. The sibling screens, such as the helper dose list and the helper list, already pass Request.Method.POST to the same request class, so this makes the visitor screen consistent with them. The value itself does not change, so the bytes sent to the server should be identical. The file does not import Request yet, only RequestQueue, Response and VolleyError, so I need to add com.android.volley.Request. I'm using the qualified constant rather than a local static field because a local field would just repeat what Volley already provides.

The second problem is the name "guelstl". It is a GuestPassListModel, and it flows from checkIn into showInputDialog and from there into the checkInOut call inside the dialog's button handler. checkOut uses it too. What "guelstl" stands for is unclear. I'll rename it to "guest" in all three method signatures and in every use. The names are local parameters, so nothing outside these methods depends on them. The adapter that calls checkIn and checkOut passes arguments by position and will not be affected.

The main risk in the rename is missing a use, and the use inside the dialog is the easy one to miss. The dialog pre-fills tower from "tower_name" and flat from "flat_number" in getRawData, then reads "visitor_id" and "guard_id" again when the guard confirms. Because the lambda captures the parameter, the parameter has to stay effectively final. Renaming it doesn't change that.

I'll keep the existing behaviour exactly as it is, including its quirks. Check-out takes the tower from getGuestTower and the flat from getGuestFlat, and sends an empty temperature. Check-in sends whatever tower and flat the guard left in the dialog fields. The comments describing both of these stay true after the edit. The comment saying the error callback only dismisses the dialog also stays as it is. Changing how failures are reported belongs to a separate task.

A compile check is the main guard here: an unresolved "guelstl" or a missing Request import would stop the build. To confirm nothing changed, a test could capture the requests for a list load, a check-in and a check-out. It should assert that each one uses the POST method, goes to the society-visitor endpoint, and carries the same data_arr contents as before. That includes the ordering values, the tower and flat sent on check-in and check-out, and the empty temperature on check-out.